The Dagger factories in the app's DI package implement and accept providers through an oddly named interface, `vd.a_2`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read, breaks the usual expectation that a factory is a Provider of its bound type, and gets in the way of passing these factories to code that expects the standard interface. SessionStoreFactory, which builds DeviceInfo2, should present itself and take its inputs as standard providers. The same should hold for the other factories that still use `a_2`, and their behaviour should stay unchanged.

Right now SessionStoreFactory implements `a_2<DeviceInfo2>`. It holds the module plus four `a_2` fields, for AppPreferences, FlavorConstants, Application and ConfigModel. Both the constructor and the static `create` take those same four `a_2` parameters. Its job, going by its comment, is to build DeviceInfo2 through `provideRequestsHelper`. What `a_2` actually is stays unclear from its name. It is used exactly where a `javax.inject.Provider` would be, so I'll treat it as that and switch over.

The plan is to import `javax.inject.Provider`, drop the `vd.a_2` import, and retype the class declaration, the fields and both parameter lists. The body of `get()` and the call to `provideRequestsHelper` don't change. An alternative would be to leave `a_2` in place and wrap it in an adapter, but that only adds a layer. Another option is making `a_2` extend Provider, but the generated-style code would still be confusing. A straight type swap is cleaner.

The catch is that this only compiles if every caller passes something typed as `Provider`. So the sibling factories have to move together. That includes AppContextFactory, whose AppPreferences output feeds this class, plus AccountRepositoryFactory, DependenciesFactory and FlavorStringFactory. The component wiring that calls `create` probably needs a look as well. Any remaining `a_2` users have to be found so that no mixed types remain.

A few of these classes implement a raw `Provider` with no type argument, as `a_2` was before. I'm keeping that as it is for now.

For testing, I'd build a SessionStoreFactory from simple Provider lambdas and check two things. First, that `get()` passes the four provided values to `provideRequestsHelper`. Second, that the factory can be assigned to a `Provider<DeviceInfo2>`.